Closing the vouchers dialog leaves it listening for voucher updates, so it keeps reloading a list nobody can see. It should stop reacting once dismissed. The voucher code field should also behave as an ordinary text field without keyboard suggestions.

In buildUI, VouchersDialogFragment registers vouchersUpdated with NotificationCenter for CSVouchersUpdated, and nothing ever unregisters it. After dismissal, every voucher change still reaches the receiver, which reloads a list on views that are gone. onPause only calls super, and since a paused dialog may come back, it is the wrong place for cleanup. The registration happens when the views are built, so the matching end is onDestroyView. There I unregister before calling super, while the views still exist. Separately, the input type on addVoucherEditText is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag has no input class, so I add TYPE_CLASS_TEXT to make it a real text field that still has suggestions off.

The test should open the dialog and keep the list's adapter. Then it dismisses the dialog, posts CSVouchersUpdated, and checks that the adapter is still the same object, since a reload would probably replace it.